The RMI client stubs for the tagged-object collections, BlankLayoutCollection among them, send method hashes that the server side no longer matches. As a result, calls to _find_next, iterator and the builder-creation methods fail to dispatch remotely. The stubs need to carry hashes that match the server again, so that iterating these collections and creating builders work across the remote boundary.

Every stub method in BlankLayoutCollection_impl_Stub forwards to ref.invoke with a hard-coded long, and the remote side uses that value to pick the target method. The values in this stub are now stale. _find_next uses -382971852461354497L, iterator uses 5391383063058733428L and createBlankLayoutBuilder uses 5137784612298873130L, and these probably no longer match what the server computes for the same signatures, so none of these calls dispatch. The shared methods have to stay in step across all collection stubs: _find_next and iterator are inherited from TaggedObjectCollection, and each sibling stub (MoldInsert, CreateBox, CoolingConnect, Undersize, FormingInsert, TrimRegion) passes the same value for them. I move those two to 5073895562252369223L and 3550555026371956121L everywhere.

The builder method is specific to each collection, so it gets its own value. For createBlankLayoutBuilder that is 1170165776922694444L. I keep the invoke calls, the argument arrays and the exception handling as they are, because the signatures themselves do not change, only the hashes. A test should make a real remote call to each of the three methods on a BlankLayoutCollection and check that it reaches the server. It should also check that the shared hashes are identical across all the collection stubs. The stubs not covered here still need to be checked for the old values.